The play screen no longer matches the shared classes it depends on. The one-shot event wrapper now has a single accessor for reading a value only if it has not been handled yet. The content model now exposes its attached PDF file through a getter call rather than a property. Because of this, the play screen's observers for automatic chapter transitions, tokenized PDF files and the sleep timer, and its PDF button logic, need to be brought in line. They should keep behaving as before: each event is acted on once, and the PDF view appears only when content has a PDF.

The play screen reads one-shot events through getValueIfNotHandled() in three observers: automaticMediaTransition, getTokenizedFileLiveData and onSleepTimerFinishedNaturallyLiveData. It reads the PDF attachment through a drariBexFile property in two places: the PDF button handler and shouldShowPDFView. Other screens reach the same wrapper through several spellings, such as valueIfNotHandled and getValueIfNotHandled(). The wrapper is being settled on one accessor, contentIfNotHandled, and the content model is moving to getDrariBexFile() as a call. Those old spellings stop resolving, so every caller has to follow. The same pass also touches other fragments, for getMainActivity() versus mainActivity, getContentType() versus contentType, and the display-name getters on tracks.

I update the call sites rather than adding aliases on the wrapper or the model. Aliases would keep the mixed spellings alive, and that mixing is the problem. Each change is a straight rename of the accessor. The surrounding logic stays as it is. The automatic-transition observer keeps its null check on the event itself, because that event can be null, while the other two observers read the accessor directly. In the tokenized-file observer, a null download id still records nothing in downloadingFilesMap, so no completion opens the viewer. The already-downloaded branch of the PDF button still opens the file at once.

What a test should pin down is behaviour, not names. Each of these events is consumed exactly once, so a re-delivered value after resubscription does not refollow a chapter, restart a download or reshow the sleep-timer dialog. shouldShowPDFView is true exactly when the content has a PDF file. I still need to check the remaining callers elsewhere in the project, so that no stale spelling is left behind.